The thread-dump listener in DESTAThreadDumper stops for good when one client connection runs into an I/O error, and it gives no sign of this. A failed connection should be reported and skipped, with the listener still serving later ones. Fatal listener failures and startup failures should be logged rather than silently ignored.

Right now run() opens a ServerSocket on the port from the properties and loops on accept(). For each connection it writes through a PrintWriter and then closes the writer and the socket. All of this sits inside one outer try. Any IOException, even one from a single client's output stream, leaves the while loop and is caught by an empty catch. Any other Exception is also caught and ignored. So one bad client kills the dumper, nothing says so, and the socket may stay open.

I'll wrap the per-connection work in its own try. An IOException there is printed to System.err with the text "Thread dump connection failed", and the loop carries on. A finally block closes the socket and swallows any error from that close. The outer IOException handler prints "Thread dump listener stopped" only when done is false, so a deliberate shutdown stays quiet. The generic Exception handler prints that the listener could not start. I'm not adding a retry for accept() failures, because a broken server socket is probably not recoverable. A test should check that the listener keeps accepting connections after a client disconnects mid-dump.